RoleDialogFragment, the confirmation dialog for a role request, is built on a base class and lifecycle method names (o_2, I, x, l(), g(), u0) that do not belong to the standard AndroidX fragment API. As a result it neither fits the rest of the dialogs being moved to the standard API nor can be trusted to have its view built and bound by the framework. It should be an ordinary AndroidX DialogFragment with the usual view-creation callbacks. It should keep its current look, its non-cancelable loading dialog, and the exact description text it composes for each roleType.

Today the class extends androidx.fragment.app.o_2, and it puts its work in two overrides named I(View) and x(LayoutInflater, ViewGroup). It reaches its context through l(), its activity through g() and its window through a field u0. I don't know what those names stand for. What I do know is that the standard DialogFragment's lifecycle calls onCreateView and onViewCreated. Against that type, these overrides either fail to compile or are never called. So the dialog's setup rests on names the framework doesn't use. SelectRoleDialog, InvoicesFragment and SubjectDialogFragment are being moved to DialogFragment in the same sweep, and this dialog should match them.

The fix is to extend androidx.fragment.app.DialogFragment and rename the two hooks to their real signatures. x becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and I becomes onViewCreated(View, Bundle), which means importing android.os.Bundle. Inside the bodies, l() becomes getContext(), g() becomes getActivity() for the loading Dialog, and u0 becomes getDialog(). I could keep the odd names and add thin delegating overrides. That would leave two vocabularies in one class and still tie it to o_2, so I'd rather rename outright, the way the sibling dialogs do. The methods stay final, as they are now.

Behaviour has to stay exactly the same. The window still requests feature 1, gets a -2 by -2 layout and uses R.style.DialogTheme. The loading dialog still requests feature 1 and stays non-cancelable. The description switch must keep its quirks. In cases "1" and "2" the literal goes after the label with two leading spaces. In case "3" it has one space on each side. In every case the literal is stripped from roleDescription first, so it shows up only once. The stray view.getResources().getString(...) calls whose results are discarded stay as they are. This is a rename, not a cleanup.

There are edge cases to check. getDialog() returns null if the fragment is ever added as a plain fragment and not shown as a dialog. The window calls assume it is shown through show(), so I should confirm every caller does that, probably through the HostActivity stored in fragmentManager. Calling requestFeature from onCreateView needs to happen before the dialog's content is set. That matches the pattern the sibling dialogs use, but it's worth checking on a device. getContext() and getActivity() are non-null while the fragment is attached, which holds in both callbacks. roleType, roleDescription, ownerPhone and unitName still have to be set before binding, and callers should be checked for that.

A test should pin down that the dialog actually shows, inflated through onCreateView and bound in onViewCreated. For each roleType from "1" to "3", the description TextView should hold exactly the expected string, including its spacing, with the literal appearing once even when roleDescription already contains it. The loading dialog should not be cancelable, and the accept and close buttons should be wired to their handlers.